In the user focus fragment test, the mood step clicks a mood and takes the "mood" screenshot once the mood list shows three items. The mood pictures may not have loaded yet, so the screenshot can show blank images. The test should wait until the pictures are actually shown.

Right now the test waits, with a budget of 50, until the `rvMood` RecyclerView has a child count of exactly 3. Then it clicks the third child and calls `shot(root, "mood")`. The items can be laid out before their images are set. Image loading is probably asynchronous, so the screenshot may catch empty `itemImage` views, and whether it does depends on timing.

I'm extending the same `waitFor` condition rather than adding a second wait or a fixed sleep. The condition now also requires that every child's `itemImage` ImageView has a non-null drawable. That keeps a single budget and captures the exact readiness signal. I iterate with `children`, which needs the `androidx.core.view.children` and `ImageView` imports. The child-count check comes first and short-circuits, so `moods` is assigned before `children` is read. A placeholder drawable would also pass, so it is worth checking whether the image loader sets one.